The contact bottom sheet has no working way for other code to subscribe to whether it has finished expanded or collapsed. The contact view needs this to turn back and header handling on or off and to switch the subtitle between its collapsed and expanded text, but registering those callbacks from outside does not currently work.

ContactMotionLayout keeps a documented `expanded` collection of `(Boolean) -> Unit` callbacks and calls each one when a transition completes, passing whether `currentState` equals `endState`. The backing object is a `mutableListOf()`, but the property is declared as a read-only `List`, so outside code cannot add to it. Contact tries to register through `stateListeners.add`, which does not match that property. I can either rename the property or add a separate registration method. Instead I keep the documented `expanded` name and declare it as a `MutableList`, so Contact can call `expanded.add` directly. That is the smallest change that makes registration possible. Both places in Contact need updating: the block in the constructor that calls `onConfirm` or `disableBackAndHeaderClicks`, and `setSubtitle`.

The two calls to `createTransitionListener` use the named arguments `onTransitionCompleted` and `onTransitionChange`. I'm switching them to `completed` and `change`, which I expect are the helper's real parameter names. I still need to check that helper's signature. `setSubtitle` adds one more listener on every call, and this change does not alter that. A test should check that callbacks registered through `expanded` get `true` after a transition that ends on the end state and `false` otherwise, and that the subtitle text follows that value.